Some KDoc comments in the ad dispatcher class have lines that run well past the width the rest of the code keeps to. That makes them awkward to read in editors and side-by-side reviews, and they probably trip the project's line-length style check. The wanted outcome is that these comments fit within the usual width, with exactly the same wording and meaning.

Two doc comments are too wide. One sits above showInterstitial and describes how onFullAdLoaded or onFullAdFailed is reported exactly once while the display, click and video listeners are still installed. The other sits above getViewModelByKey and describes reuse of an existing entry, attaching saved state for a SavedStateModelFactory, the AbstractMethodError fallback, and onCleared() on replacement. In the second one the line break lands unevenly, so one line ("...Otherwise a new model is created with the") runs far longer than its neighbours. The text itself is accurate, so I only want to re-wrap it and change no words, no code and no behaviour.

I will reflow each paragraph greedily so every line stays within the limit the surrounding comments use, keeping the " * " prefix. I won't rewrite or shorten the sentences, because that would risk altering what the comments promise. I must not split identifiers such as SavedStateModelFactory, AbstractMethodError or onCleared() across lines. The same reflow probably applies to other files in the sweep. Since there is no runtime change, there is nothing to unit-test. The check is that the line-length lint passes and that the comment text, read as flowing prose, is identical to before.